The names around settings and records in the game screen are misleading. The new-game reset claims to clear "score" and "level", but the fields it touches actually hold the current city and round. The save helper is called saveRecord, yet it writes the sound and difficulty settings, not a record. Names should say what the values really mean, so later work on saving and round flow doesn't go wrong.

In GameScreen, when the timer ticks at the end of a game, the fields written before switching to screen 2 are cleared as score = 0 and level = 1. GameSettings is being renamed alongside, and those fields become city and round, with city indices like CITY_AMSTERDAM = 0. So the reset should set city to 0 and round to 1, and its comment should say a new game starts at round 1 in city 0. The values are unchanged, so behaviour stays the same. The private saveRecord writes soundMode followed by difficulty, in the order GameSettings.loadSettings reads them. That is the settings record, not the top-records file, which loadRecords now reads. Calling it saveRecord invites confusion with that file, so I rename it saveSettings.

There are two call sites to update: the exit menu item (case 4), which saves before calling screenManager.exit, and the post-key check that saves when the menu selection is difficulty or sound. Any other uses of the old GameSettings names in this file probably need a look too. A test should pin down that starting a new game leaves city at 0 and round at 1, and that the saved bytes still come out as sound then difficulty.